The head-of-family list screen does not handle bad data or failures well. If one row has a state, district or city id that is missing from the lookup lists, that row and every row after it vanish without any notice. If the request fails, the user sees "User not found", which points them at the wrong cause. A success value other than 0 or 1 leaves an empty list open. Leaving the screen during a load can also strand the progress dialog. Every valid row should show, failures should be reported truthfully, and the dialog should never outlive the screen.

Right now doInBackground resolves each row's state, district and city ids with indexOf on statesid, districtsid and areasid. It then calls get on states1, districts1 and areas with the index it gets back. An unknown id gives -1, and get(-1) throws. The single catch around the whole loop swallows that exception, so parsing stops at the bad row and only earlier rows reach the adapter. That same catch also leaves success at whatever value it had. If the request or getInt fails, success is probably still 0, and onPostExecute shows "User not found". onPostExecute only checks success == 0, so any other non-1 value falls through and leaves the list empty.

I'll guard each lookup on its own. A negative index gives an empty name instead of throwing, so one bad id costs that row a name, not the rest of the list. I prefer this to a per-row try/catch because it keeps the row and its other fields. In the catch I'll set success to -1. onPostExecute then treats any value other than 1 as a failure: "User not found" for 0 and "Problem in connecting to Server" for everything else, followed by finish. I'll also replace the raw 3000 duration with Toast.LENGTH_LONG, since makeText expects one of the LENGTH constants. finish does not return early, so the dismiss after the block still runs, and the existing comment about that stays true.

For the dialog, I'll add onDestroy to dismiss pDialog when it is not null, so a load still running when the activity goes away does not leave the dialog behind. Surname, SurDistAreaHead and DistAreaHead have the same pattern and get the same treatment. The comments that describe the old stop-at-first-bad-row behaviour need rewriting everywhere.

Tests should cover:
- a response where a middle row has an unknown district id: all rows are listed, and that row has an empty district name;
- a thrown exception: the connection message appears;
- success 0: "User not found" appears;
- some other non-1 value: the screen closes;
- destroying the activity mid-load: no dialog is left showing.